In the bar setup action, any unexpected failure is reported to the page as the generic "color must be hexadecimal RRGGBB or a valid Andes UI Color" message, even when color has nothing to do with it. Coroutine cancellation also gets caught and turned into an error result. I want real failure details reported and cancellation left alone.

Right now the handler in SetUpBarAction catches SetUpBarActionException and returns its message. Anything else falls into a broad Exception catch that always returns the fixed color-format text. So a failure in the toolbar or refresh-styling code looks like a bad color to the web page, which misleads whoever is debugging it. That same broad catch also swallows CancellationException. If this block runs inside a coroutine, which the import suggests, cancellation never reaches the parent job.

I am adding a catch for CancellationException that rethrows, placed before the general Exception catch so it takes precedence. In the general branch I will return e.message and fall back to the existing color text only when the message is null. That keeps the old behavior for exceptions without a message. Tests should check three things: a thrown exception's own message is returned, a message-less exception still gives the color text, and cancellation propagates instead of producing an error result.